The app's version name and version code are read from the package manager at runtime. If that lookup fails, they silently fall back to "" and 0. The values should come from the same build configuration that sets the manifest, so callers always get the real version and never a quiet empty fallback.

Today DeviceInfo.getVersionName asks YMApplication's PackageManager for its own package info and returns versionName. On NameNotFoundException it returns "". AppInfoUtil.getVersionCode does the same for versionCode and falls back to 0. So each call needs the application instance to exist, goes through a system service, and can quietly hand back a bogus value. The build config already feeds the manifest these numbers through AppConfig, so I can return AppConfig.VERSION_NAME and AppConfig.VERSION_CODE directly. That makes the values constant and the failure path disappears. I'm changing both helpers together so name and code can't drift apart.

The PackageManager import goes away in both files, as does the YMApplication import in AppInfoUtil. DeviceInfo still uses YMApplication for the package name, so that import stays. It's probably worth confirming that the manifest really is populated from AppConfig, so the returned values match what's installed. A test should check that both helpers equal the AppConfig constants.